The View extension that sets a bottom margin is named as if it sets an end margin. That misleads anyone reading the call sites in ArticleFragment and WebViewActivity. It should carry a name that says it sets the bottom margin, and its behavior should stay the same.

The helper casts layoutParams to ViewGroup.MarginLayoutParams and sets the bottom margin. Its comment says so, and it throws if the params are not margin params. Its parameter is already called bottomMargin. But the function is called addEndMargin, which suggests the horizontal end side, and "add" suggests it adds to the current value. Both readings are wrong. The two webview call sites pass 200 and look like they adjust a side margin. I'll rename it to setBottomMargin. "Set" matches the assignment, and it sits well next to the nearby addBottomPadding without claiming to add.

This is a pure rename, so the body, the exception when params are not MarginLayoutParams, and the value 200 all stay as they are. Every import and call has to move to the new name. That means ArticleFragment, WebViewActivity, and probably a quick search for any other callers. A test should confirm that calling it on a view with MarginLayoutParams sets bottomMargin to the given value and leaves the other margins unchanged.